The work-order checklist detail screen, like other screens in the app, is full of bare magic numbers. The checklist input types appear as 0, 1 and 2. The "no value entered" marker is written out as -7.922816251426434E28 in several places. Readers have to rely on comments to know what these mean. If a marker or type code is ever mistyped or changed in one spot, the screens quietly drift apart.

I want these values referred to by shared, named definitions that are used consistently across the work-order screens. Behaviour must stay exactly the same.

Right now WorkOrderCheckListDetailFragment branches on the raw result of getCheckList().getInputType(). It treats 0 as "no input", so the compliance colouring is skipped. It treats 1 as a numeric value checked against minimalValue and maximalValue. It treats 2 as a non-compliant checkbox the user ticks. The switch in the list builder uses `case 2:` and `case 1:`. The sentinel -7.922816251426434E28 is compared in many places: the range check that decides isNonCompliant, both formatting branches for strValue, the dialog that pre-fills the input, updateNonCompliantValue, and the plus and minus click handlers that jump to 1 or -1 when starting from the marker. Each of these is a separate literal, and only nearby comments explain them.

The sentinel is the biggest risk. It is a double compared with == and !=, so every copy has to be bit-identical to the value stored through SyncWorkOrder.AddCheckLists and persisted in the database. WorkOrderDetailWorkFragment writes the same literal when it creates a new checklist row and compares it again in its own compliance marker. A single typo in any copy would make an empty value look like a real number far outside the range, and the row would show as non-compliant. One named constant removes that risk.

I am putting these into the existing Constants class rather than adding an enum or a per-fragment static. The other fragments are being converted the same way in this pass: sort orders in WorkOrderOptionFragment, the service-call type and employee list types in WorkOrderDetailDetailEditFragment, and the GPS permission request code. The names I use here are kCheckListInputTypeStandard, kCheckListInputTypeValue, kCheckListInputTypeCompliancyStatus and kNullDoubleValue. Keeping everything as plain int and double compile-time constants has three benefits. The switch statement still compiles, because case labels need constant expressions. The values stay interchangeable with what Realm stores. Nothing about persistence changes. An enum would need mapping at every getInputType() call site, and that is more churn than a readability fix justifies.

The edge cases are the ones the literals already encode, and I must preserve them exactly. kNullDoubleValue has to be declared as the same double value. A rounded or float-typed declaration would break equality with existing stored rows. The input-type constants need the values 0, 1 and 2. The range check must still treat the null marker as compliant. updateNonCompliantValue must still recompute only when a value exists and one of the dirty flags is set. The plus and minus handlers must still produce 1 and -1 from the marker. The two formatting paths must still render the marker as an empty string. I am only swapping literals and not touching any condition, so all of this logic stays as it is.

Beyond this file, the same substitution is needed in WorkOrderDetailWorkFragment, for the input-type checks and for the AddCheckLists argument, and Constants must define the new names. Other places that still carry the raw sentinel, such as sync or serialization code, probably exist. I still need to look for them and convert them too, so that one value is the source of truth. The code comments that mention the literal value can stay as explanation.

For tests, one check should assert that kNullDoubleValue equals -7.922816251426434E28 exactly and that the input-type constants equal 0, 1 and 2. Beyond that, behaviour tests around the detail fragment's compliance logic should cover four cases. A value-type checklist with value 12, minimum 5 and maximum 10 is non-compliant. A value-type checklist holding the null marker is compliant and shows an empty value field. Pressing plus from the marker yields 1. A type-2 checklist uses the stored or ticked flag.